The rotating progress dialog's spinner turns once and then stops instead of spinning while the dialog is open. Registering a dismiss listener on the dialog also silently drops the listener, and calling it twice crashes. The spinner should loop continuously and dismiss listeners should work normally.

In RotationProDialog the rotation ObjectAnimator gets a LinearInterpolator and then setRepeatMode(-1). That call only chooses between restart and reverse behaviour; it does not make the animation repeat. The repeat count stays at its default, so the spinner makes a single turn and halts. What I want is setRepeatCount with ObjectAnimator.INFINITE. Adding a repeat mode as well is unnecessary, since a full turn restarting looks seamless.

The setOnDismissListener override cancels the animator and nulls it but never calls super. The listener the caller passes in is therefore never registered. A second call would also hit a NullPointerException on rotationAnimator. I'll forward to super first, then cancel and clear the animator only if it is still non-null.

Stopping the animation on listener registration rather than on actual dismissal is still odd. It probably deserves a separate look.

A test should check three things: the animator keeps running after its duration, a registered dismiss listener fires when the dialog is dismissed, and calling setOnDismissListener twice does not throw.